The picker view misbehaves in common situations. It tries to draw its center item even when the item list is empty. Its background scroll timer keeps running after the view leaves the window. When a touch gesture is cancelled, for example because a parent takes over the scroll, it stays stuck between items. It should cope with all three.

Right now `onDraw` calls `drawCenterItem` whenever `ready` is true. With an empty `items` list there is nothing to index, so drawing probably fails or shows garbage. I will also require the list to be non-empty before drawing. The touch handler only sends `ACTION_UP` to `onTouchUp`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL`, never runs its release logic, and stays half-scrolled. I will route cancel through the same `onTouchUp` path instead of writing separate handling.

The `timer` runs `ScrollTask` on a 10 ms period and keeps going after the view is detached. That holds onto `handler` and the view. I will cancel it in `onDetachedFromWindow` and set it to null. In `onAttachedToWindow` I will create a new `Timer` if it is null. A cancelled `TimerTask` cannot be scheduled again, so if a `scrollTask` existed I will build a new `ScrollTask` and schedule it. I still need to check where the timer is first created and whether other code assumes `timer` is never null. Tests should cover drawing with an empty list, a cancel event in the middle of a drag, and detaching then reattaching the view.